WalletVM declares each of its three repositories twice: once as a private lazy backing property and again as a getter that just returns it. This doubling is noisy and confusing to read. Collapse it so each repository is one lazily created property, with no change in behaviour.

Right now WalletVM has walletRepositoryLazy, vipRepositoryLazy and googlePayRepositoryLazy, each built with `by lazy`. On top of those sit walletRepository, vipRepository and googlePayRepository, which are plain getters returning the lazy ones. The getters add nothing. The types are the same and everything is private, so there is no visibility or typing reason for the split. The pair only doubles the declarations and makes a reader wonder whether something more is going on.

I'll declare walletRepository, vipRepository and googlePayRepository directly with `by lazy`. WalletRepository() and VipRepository() are still built on first access, and GooglePayRepository.getInstance() is still called on first access, so creation timing is unchanged. The rest of the class already uses the short names, so no other code should need editing. The *Lazy names are private, so nothing outside the class can refer to them, though I'll grep for any leftover use inside the file. A compile plus the existing wallet tests is enough, since behaviour shouldn't change.